Our custom views, starting with RoundedLinearLayout, read their XML attributes by hard-coded numeric positions in the styleable arrays. That is fragile: adding, removing or renaming an attribute silently shifts the positions, and corners get the wrong radius. Attribute lookups should stay correct whenever a styleable declaration changes.

Right now RoundedLinearLayout reads its radii from the TypedArray with literal positions. Index 0 is the uniform radius, 1 is bottom-left, 2 is bottom-right, 3 is top-left and 4 is top-right, and a comment says these are indices into R.styleable.RoundedLinearLayout. Those numbers only hold while the generated order of the styleable stays the same. That order probably follows the attribute names, not the order they are declared in, so any edit to the declare-styleable can shuffle them without a compile error. The generated R.styleable.RoundedLinearLayout_* constants already hold the right positions, so I'll use them (roundedCornerRadius, roundedTopLeftRadius and the rest) in place of the literals. Defaults stay 0, and getDimension still returns floats.

The same pattern shows up in ClippingView, both KR edit texts, KRFloatLabeledEditText, the setting menu views and KRBottomNavigationView, so they change together. The attribute names still need a check against the attrs XML. Their comments list positions, which go stale and would be worth trimming. A layout test that sets only a single corner attribute and checks that the matching radius field gets that value would pin the mapping down.